On the More tab, the carousel that promotes more apps shows nothing in its pages, because the banner image loader never turns an image path into a view. Each banner page should show its picture, filling the page and cropped to fit, so the promotions can be seen.

At present `BannerImageLoader` inside `MoreFragment` implements the banner library's loader interface `g.p.a.g.a<String>`, but its body is empty. So the carousel that gets filled below it has nothing that builds a page view from a path string. The interface's callback, by its shape, takes a context, a position and the path, and returns a `View`. I'll implement that method, `a`. It will create a fresh `ImageView`, set `CENTER_CROP` so that pictures of differing aspect ratios fill the page without stretching, and hand the path to Glide to load asynchronously.

Glide over a hand-written loader, because it already handles caching, decoding off the main thread and request lifecycles. `Context` and `Glide` must be imported. The position argument isn't needed. I should probably check that Glide is actually a declared dependency in the build. A test should confirm that each page returns an `ImageView` with the crop scale type, and that a bad URL leaves a blank page rather than crashing.